The chat message cells import generated view-binding classes under `as` aliases that make each one look like an `Item…`-prefixed binding. `ChatTextLinkBinding` is imported as `ItemChatTextLinkBinding`, and `MessagesDateHeaderBinding` as `MessagesItemDateHeaderBinding`. Because of this, the class named in the code is not the class that exists, and searching for it fails. The cells should use the real binding class names directly, and behaviour should not change.

In this text-link cell, the ViewHolder binds its view through an alias of `ChatTextLinkBinding`, and `getTimeView()` declares its return type through an alias of `MessagesDateHeaderBinding`. The aliases do nothing except hide the true names. They also disagree with cells such as text send and receive, which already import `ItemChatTextSendBinding` and `ItemChatTextReceiveBinding` under their own names. I want each cell to refer to the real type. I will drop the `as` clauses and use `ChatTextLinkBinding.bind(itemView)` and the plain `MessagesDateHeaderBinding` return type.

Another option is to rename the generated classes so they match the aliases. That would touch layouts and every caller, so I would rather change the references. The same alias pattern appears in the video, image, assistant and hongniang cells, and the date-header alias shows up in nearly every cell, so I will clear them all together. I still need to check that the base `getTimeView()` signature and any other uses of the aliased names are updated.

Nothing at runtime changes, because an alias resolves to the same class. The real check is that the project compiles cleanly. A sensible test is that each cell still binds its layout and returns its timestamp header.